The SaaS test setup names its tenants and test users after an old numbering of the test suites: tenants "t10a", "t10b" and "t10off", display names "T10 …", and users matched by "t10%". Other test classes carry the same kind of prefixes ("t7", "t8"). These names say nothing about what each tenant or record is for, and they tie the fixtures to a numbering that means nothing to a reader. I want the SaaS test tenants, their display names and their throwaway users to have descriptive names. The tests must keep checking exactly the same behaviour as before.

Today SaasTestConfig fills TENANTS with three entries: 1001 and 1002 are enabled tenants, and 1003 is disabled. For each one it creates the tenant's separate core tables with the display name "T10 " plus the sn. It then deletes users whose username is like 't10%', both from the per-tenant jb_user_<id> tables and from jb_user. The sn-to-name and id-to-name processors also build names from "T10 ". So the prefix is spread across keys, display strings and cleanup patterns, and all of them have to change together.

I'll rename the tenants to "alpha", "beta" and "closed", keeping ids 1001, 1002 and 1003 and the same enabled/disabled meaning. The display prefix becomes "Tenant ". The cleanup pattern becomes 'member%', because the header test now creates a user called "member_by_header". A simpler option would be to keep the prefix and change only the comment. But the goal is readable fixtures, and a scheme that mixes old and new names would be worse than either one alone.

The cleanup pattern has to cover every username the SaaS tests create, or rows left over from a previous run will break the test that inserts that user again. SaasTenantHeaderTest has to switch to the new sns and its "/tenantuser" route, and it also checks that SYSTEM_NAME in jb_global_config_1001 reads "Tenant alpha". That value comes from the name passed to creatTenantSeparateCoreTableAndInitDatas, so the prefix used at creation and the processors' prefix have to agree. I should also check that "nobody", which the 404 test uses, is not a key in TENANTS. Wherever the disabled tenant is looked up by sn, it probably needs to change to "closed" as well.

The rest of the suite gets the same treatment: CacheTypeChecks moves to "cache" names and GuardTest to "guard" names. Those are separate files. What the tests should pin down stays the same as before: each enabled tenant reads and writes only its own user table, a request without a header or with the other tenant's header does not see that row, and an unknown sn gets a 404.